The shared library's classes have been reorganized. The application singleton, the date/value helper and the metadata interface that this metadata element depends on now live under different packages and names. As a result the element no longer compiles against the library. It needs to follow the new layout while keeping its date reading and writing behaviour. Freshly created metadata should also keep the element it was just given and its creation date, and should record the running application's description as its code rather than being rebound to a different element.

Right now MetadataElement imports lorrodor.common.app.Application and lorrodor.common.codec.ValueCodec and implements MetadataSource. The date getters and setters (getDate, getUpdateDate, setDate, setUpdateDate) all go through ValueCodec. The sibling files have already moved. The application singleton is now SystemInfo under lorrodor.common.system, date formatting sits in ValueFormatter under lorrodor.common.util, and TextElements already implements MetadataConstants. This class has to follow, or the library won't build. The date calls keep the same method names and arguments, so swapping the class name should leave formatting and parsing, including the new Date() fallback, unchanged. That still needs confirming against ValueFormatter.

The factory path needs more care. When the passed element is null, it binds null, sets the date, and then, if an application instance exists, calls bindElement again with the result of describe(). That second bind probably throws away the element that setDate just wrote to. I would rather store the description through setCode, so the bound element and its date survive. This only works if SystemInfo's describe() returns something setCode accepts, probably a String. I need to check that before relying on it. The null guard on getInstance() stays, so metadata created with no running application still just gets a date.

Switching the interface from MetadataSource to MetadataConstants needs a look at whatever constants this class inherits from it. Callers that hold MetadataElement as a MetadataSource will also need updating. A test should create metadata with a null element and an application instance present, then check that the date is still set and that getCode returns the description. It should also check that a date written by setDate reads back unchanged through getDate.